In ProductDetailFragment and the other fragments, the lifecycle overrides name their Bundle parameter `args`. That suggests it holds the fragment arguments, when it is actually the saved instance state. The names should say what the bundle really is, so readers stop confusing it with getArguments().

In ProductDetailFragment, onCreate and onCreateView take a Bundle called `args` and pass it straight to super. The real arguments are read a few lines later through getArguments().getString("key_product_json"). Having `args` next to getArguments() invites a mistake: someone could read the JSON from the parameter. That parameter is null on first creation and carries saved state on re-creation. ProductGroupsFragment and MenuFragment have the same naming in onCreate, onCreateView and onActivityCreated.

I'm renaming the parameter to `savedInstanceState` in every override. That matches the framework's own naming and the comments about re-creation and retained fragments. It is a rename only, so the super calls and every other statement stay the same and behaviour does not change. No test needs to pin anything down beyond the build still compiling. I'll grep the project for any other Fragment or Activity overrides that still use `args` for this parameter.